The widget position fields are being renamed from xPosition/yPosition to x/y across the codebase. The world creation screen still reads the old names when it places the game type info notice under the difficulty button. It must use the new fields so it keeps compiling and keeps drawing the notice in the same place.

In CreateWorldScreen, when ChatHelper2.hasInfoNotice returns true for the selected entry in Attribute3.TYPES, the notice text goes through ChatRenderer.drawWrapped. It is drawn 2 pixels right of difficultyButton's left edge and 22 pixels below its top, with WidgetMetrics.getWidth as the wrap width. It reads difficultyButton.xPosition and yPosition, and those are becoming x and y on the widget type. The same rename is going through other screens, such as the hit test in SlotClickHandler2. I'll switch this call site to x and y and keep the (int) casts, since the fields still look non-integral.

I don't want to add a getter or keep an alias field here, because the other call sites read the field directly and a mix would be inconsistent. The offsets, the wrap width and the 10526880 colour all stay the same. The rest of this screen, and the other files in the rename, probably still read the old names and need a search. A check should confirm the notice still appears at the same spot under the difficulty button.